The video screen and other screens look up their views through a separate hand-maintained holder of view ids, `AppIds`, in `com.sollenor.statussaver`. It duplicates what the generated resource class already provides, and it can drift out of sync with the layouts. Every view lookup should use the app's generated resource ids directly. The app should behave the same afterwards, so there is one source of truth for view ids.

VideoActivity calls findCachedView(AppIds.videoPv) in three places. One is in onCreate, to attach the ToggleUiClickListener. One is in initPlayer, where it is cast to PlayerView to set the ExoPlayer. The third is in the toggle path, to reset systemUiVisibility when the UI becomes visible. The file already imports status.whatsappstatussaver.R for the layout, so pointing these lookups at R.id.videoPv needs no new import. The AppIds import goes away. I am not redefining AppIds to forward to R. Removing the indirection is the point, and a forwarding holder would still be a second place to keep in step with the layouts.

The same swap has to happen wherever AppIds is used. That includes HideSystemUiRunnable, which needs an R import. It also includes StatusAdapter (playIv, thumbnailIv, downloadTv, shareTv), ImageViewActivity (toolbar, imageView) and MyAlertDialog (cancelBtn, okBtn, titleTv, messageTv). Other files probably use it too, so a project-wide search is needed before AppIds can be deleted. Each R.id name must exist in the layout that is inflated, or a lookup returns null. The `as PlayerView` cast in initPlayer would then throw, and so would the null check in HideSystemUiRunnable. A test should open VideoActivity with a valid "path" extra and confirm the PlayerView is found and gets its player. Tapping it should toggle the action bar, and the adapter and dialog views should still resolve.